The response-adapter classes build their field-name lists through an opaque helper, `nd.o_2`. Its purpose is unclear to anyone reading the code. Each adapter's list of response names should be built in a clear, standard way, so the adapters are easy to read and maintain.

Right now `RolePreferenceAdapter` fills `RESPONSE_NAMES` in its static initializer by calling `nd.o_2.o` with a String array of "businessRoleId", "startSec" and "ratePreferenceIndex". From the sibling adapters it looks like `o` takes an array and `e` takes a single value. Both probably build an immutable list, but the names say nothing about that. The Kotlin standard library's `CollectionsKt.listOf` has overloads for both the vararg and the single-element case. So I can swap it in directly, add the `kotlin.collections.CollectionsKt` import, and drop any link to `nd.o_2`. I'm not writing a local helper or an `Arrays.asList` wrapper, because the other adapters are moving to the same call and the Kotlin runtime is probably already on the classpath through Apollo.

The order of the names matters. The reader probably matches incoming fields against these names by position, so the three entries must keep their order. The same change goes into the other adapters that still use `nd.o_2`. After that, `nd.o_2` still needs a look to see whether anything else uses it. A test should deserialize a role-preference payload and check that each field reaches the right slot, with unknown fields skipped.